Each job test class carries its own copies of the same small UI helpers: reading a TextView's text, finding an unlabelled button by its caption, typing into a field, unwrapping the pull-to-refresh list, answering the confirm dialog, and pulling a list to page or refresh it. The copies differ in small ways. The station tests even pull with their own finger gesture while the car tests use another. I want one shared set in the common test base that every job test uses, so the station tests read the same way as the others and a fix to a helper applies everywhere.

Right now the station job tests do the work themselves. They cast the list view to PullToRefreshListView and call getRefreshableView in six places. They look up a button by caption with a private button helper that filters findViewsWithText down to an exact match. They read text through a private text(View, int) helper and hand it getWindow().getDecorView() every time. They cast the search field to EditText to type a term. For the favourite removal they query ShadowDialog directly to check the question and click dialog_confirm_enter. Their pull helper drags a finger by a signed dy, from near the top for a positive dy or near the bottom for a negative one, in three stages.

The car and charging tests hold near-duplicates of the same helpers. CarJobsTest has its own rows, pull, byText and text. ChargingJobsTest has click, text and a toast wait. The versions drift. CarJobsTest's byText walks the tree recursively. ChargingJobsTest's click takes the first view that contains the text, not the one that matches it exactly. The station button helper keeps only exact matches. Having these in several places is what I want to end.

So the common base class gets one version of each: text for a view or an activity, where the activity form reads through the decor view as the station tests already did; type; byText with the exact-match filter the station tests relied on; confirm, which asserts the dialog's question and then taps OK; a listView unwrapper; and a pull that takes the activity, the list id and a direction. For the station tests I then switch every call site and delete the private button, text and pull helpers. The imports for EditText, PullToRefreshListView and ShadowDialog are no longer needed. I keep cardAt, background, texts and the map helpers, because they are specific to these screens.

The pull is the one with real behaviour to weigh. I could keep the station tests' finger-based drag, but then the two pull styles would stay side by side. I'm taking the car tests' version instead. It selects the first or last real row, because the loading header and footer can't be selected, waits for the list to reach that end, and then dispatches a down, ten moves and an up across the view's height. In the paging step, the station test already selects row 10 and waits for the last station before pulling up. With 12 rows, the shared pull's own selection of count minus 2 lands on that same row. In the refresh step, the test selects 0 and waits for the top. The shared pull then selects row 1, the first station, which should still leave the list at its top so the header can be pulled.

Other files change along with this one. CarJobsTest moves to listView and byText on the activity. ChargingJobsTest drops its local startMain, click, text and toast helpers in favour of the base ones. The remaining job tests probably need the same sweep so that no local helper hides a base one with a different signature. The base startMain no longer logs in, so any caller that depended on that has to log in itself.

The tests keep every assertion they make today. That means the first row's format, the counts of 12 and 13 around paging and refresh, the search narrowing to one station, the ten-term search history, the pile kinds on the detail screen, and the favourite removal after the question "是否取消收藏该充电站？". All of these have to pass unchanged through the shared helpers. That is what shows the new pull really pages and refreshes the station list and that byText still picks the exact "搜索" button.